Each emission from the community category paging flowable spins up a brand-new single-thread executor that is never shut down. Threads leak steadily as users page or refresh categories. Category paging should map items without piling up threads over time.

Right now, in CategoryRepository, the flowable from the Pager is mapped so that every PagingData emission calls Executors.newSingleThreadExecutor() and hands that executor to PagingData.map. Nothing ever shuts these executors down. Each one can keep a live, non-daemon thread after it runs work, so with every refresh or invalidation of the Room paging source, another idle thread probably stays behind. The fix is to create one single-thread executor once, at file level, and reuse it for every emission.

I could shut the executor down after mapping instead. But PagingData.map runs lazily as pages load, so I can't tell when it's safe to stop. A single shared thread also keeps the mapping order the same as now. CategoryModelMapper is still created per item, as before. A test should collect several emissions and check that the live thread count doesn't grow with each one.